On the order list's closed tab, tapping 删除 on an order that has already been deleted elsewhere, for example on another device, leaves the screen stuck. The server refuses with "订单不存在", but the loading spinner never goes away, so the user can't do anything more on the screen. A refused delete should end the spinner just like a successful one, so the screen becomes usable again after the error is shown.

In OrderItemFragment the delete request's callback dismisses the progress dialog on success, but its onErrorResponse is an empty method. When the server rejects the delete because the order is gone, the HoCallback error path probably records and shows the message (it ends up in HoCallback.errtisp). Nothing then closes the dialog fragment, and it stays over the screen. The fix is to call dismiss() in onErrorResponse. The tab-specific handlers could each learn about particular error codes, but that is more than needed. Every refusal should end the wait the same way, whatever the reason.

The same empty-error pattern may exist in the other order actions' callbacks in that fragment. They still need a look, but I'm keeping this change to the delete path, which is the one with a reproducible case.

For the test I'm extending receiveAndDelete in OrderListJobsTest. I create a fresh order with shop.order(10501, 1) and cancel it through cancle-order.htm. I open tab 5 so the row with 删除 is on screen, then delete it server-side through delete-order.htm, so the list is stale. I reset HoCallback.errtisp to null first so an earlier message can't satisfy the wait. After clicking the row's left button, I wait until errtisp equals "订单不存在", which proves the refusal came back. Then I wait until the OrderActivity's support fragment manager holds no DialogFragment, which pins down the actual symptom: the spinner is gone.